When a new room is created but the gateway rejects adding it to its zone, the app drops the room from the zone, home and local table. The room stays behind on the gateway, though, as an orphaned entity. Creating a room that fails this way should leave nothing behind on the gateway.

In the CreateArea queued task, the else branch handles a failed zone update. That branch calls zone.removeArea(area), deletes the area from home, deletes the row through areaDao and updates homeDao. The area entity was already created on the gateway earlier in the task, and nothing removes it there. So the gateway keeps a room that the app no longer knows about. I'll add a call to the existing DeleteEntity business task for the area. It goes right after zone.removeArea and before the local deletes, so the rollback follows the reverse order of the create. The other CreateArea class with the same rejection path needs the identical change, and its comment should be updated to match.

A test should make the gateway refuse UPDATE_ENTITY, create "Kitchen", and wait for the dialog to change. It should then check that no gateway entity carries that name and that the zone's rooms array still holds only the original entries. I still need to check whether DeleteEntity.execute() runs synchronously inside the task and how it behaves if the delete itself fails.